When the app is launched in the Robolectric harness and tries to play a sound, the shadow media player has no information about the file, so playback fails or errors out. The harness should behave like a device that can play any short sound the app supplies.

The StartApp harness already fakes device hardware before launching the app. It registers camera info for each facing with ShadowCamera, then resolves the launcher intent. Nothing is set up for media playback, though. Robolectric's ShadowMediaPlayer needs MediaInfo for a data source before it will prepare it, so any sound the app tries to play probably hits an error path. The app's real behaviour then never gets exercised.

I could register MediaInfo for each specific DataSource with addMediaInfo. That would mean knowing every path, URI or asset the app uses ahead of time. Setting a single media info provider instead answers for any data source. I'm placing it next to the camera setup so it runs before launch, and it returns a 300 ms duration with zero preparation delay so prepare finishes at once. I need to add the ShadowMediaPlayer import. A test should check that preparing and starting an arbitrary data source succeeds and reports that duration.